The reward and fullscreen ad presenters set and compare view visibility with bare integers like 0 and 8. Readers then need comments or memory to know these mean visible or gone. Replace them with the named Android visibility values, so the code reads clearly and stays maintainable.

In CallButtonPresenter, showCallButton bails out early when callButton's visibility equals 0. Later it calls setVisibility(0) before attaching the click listener and reporting the show. The value 0 is View.VISIBLE, so the guard means "already shown, don't report again", but nothing in the code says so. Other presenters use the same habit. The toolbar presenter even needs a comment to explain that 8 and 0 are GONE and VISIBLE, and the blur cover's default returns a bare 8.

I'm swapping each literal for View.VISIBLE or View.GONE. This is a pure readability change: the constants have exactly the same values, so the early-return guard and the single show report behave as before. Files that don't yet import android.view.View need that import added. CallButtonPresenter probably has it already, since it registers itself as a click listener, but I should still check. The comments that existed only to decode the numbers can go. Behaviour stays the same, so the existing tests should keep passing with no new assertions.